When a MyImgButton is built with the varargs constructor and a null pressed image, the pressed state has no image. The button should fall back to showing its normal image when pressed, so callers can omit a pressed texture without losing the visual.

Today the varargs constructor of MyImgButton passes imageName[0] to the MyImage super constructor as the normal image. It then assigns pressedImageName only when imageName[1] is non-null, so a null second region leaves pressedImageName unset. Pressing such a button probably has nothing to draw, or draws something stale. The comment above documents this as deliberate, treating null entries at index 1 and 2 alike. I want a null pressed region to mean "use the normal image". The simplest fix is an else branch that assigns imageName[0] to pressedImageName. I prefer this to guarding at draw time because the constructor already owns the defaults.

The untouchable image at index 2 keeps its current behaviour and stays unset when null, and isWait still stays false. Arrays shorter than three still throw ArrayIndexOutOfBoundsException. The comment needs rewording to match. A test should build the button with a null second region and assert that the pressed image equals the normal one, and that the untouchable image is still unset when index 2 is null.